On the notice screen, pulling to refresh when the server now has no notices still shows the old ones, and load-more stays available. Also, when the request is never sent, the refresh and load-more indicators keep spinning. An empty first page should empty the list, and the indicators should always stop.

When the 6011 reply arrives, the handler touches the list only if rs.data.result is non-empty. On page 1 that is also the only place notices are cleared. So a successful reply with an empty or missing result leaves the old rows on screen and leaves pull-load enabled. Separately, the method that builds the request only sends it inside an if-branch. When that condition fails, nothing calls stopRefresh or stopLoadMore on lvMessages, so the header or footer spinner never finishes. I'll add an else branch there that stops both.

For the empty case I don't want to simply clear on every page-1 reply. A failed reply, with errcode not 0 or rs null, should still keep the current list, as the existing comment intends. So I'll clear only when rs is non-null, errcode is 0, page is 1, and the result is null or empty. In that case I also disable pull-load and notify the adapter if it exists, and I'll update the comment to match. A test should cover three cases: an empty successful first page clears the list, a failed refresh keeps it, and an empty later page leaves existing rows alone.